When a bot switches its hotbar slot and hits in the same tick, the hit still deals the damage of the item it was holding before. EquipmentSync.syncNow is meant to make the new gear count at once, but it does nothing. Bots doing swap attacks need their damage to match the item actually in hand, or combat tests and recordings come out wrong.

EquipmentSync.syncNow has an empty body. Its comment claims the host reads held items and armour at the moment of an attack, so the game's own sync would only matter for watching clients. That claim is wrong for damage. A living entity applies its equipment's attribute modifiers, attack damage among them, only in its private per-tick equipment check. After a hotbar switch, a hit in the same tick still uses the old item's modifiers until the bot ticks again. The fix is to run that check on demand. I'll add an invoker mixin on class_1309 for method_30128 and have syncNow call it, casting the bot. This reuses the game's own logic. Recomputing attribute modifiers by hand would be harder to keep correct. The doc comment needs rewriting to state the real reason. The new accessor probably also has to be registered in the mixin config, which I still need to check.

The test in MixinRulesTest should cover both paths against fresh targets. Alice gets a wooden sword and a diamond axe, and the server ticks so her equipment settles. A stale SwapEngine.staleSwapAttack onto slot 1 should leave Dave at 20 - 4, the sword's damage. Then her selected slot goes back to 0 and the server ticks again. A SwapEngine.syncedAttack onto slot 1 should leave Erin at 20 - 9, the axe's damage. Using a separate victim for each hit keeps the two health checks independent.